The view binding classes locate their child views through a helper whose name, f5_2.l, is unclear and which lives in an internal ML Kit vision package, not in anything the UI layer should rely on. These bindings should use the standard view binding lookup instead, so they stop depending on an unrelated internal library and read like ordinary bindings.

In the external transfer disclaimer binding, the bind step finds expressSpeedCutoffBody, externalTransferNotation and standardSpeedCutoffBody by calling f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. It casts each result to TextView and breaks out of the missingId block when one is null. That leaves a layout class tied to an internal package of a vision library, under a name that says nothing about its purpose. The androidx view binding library already offers ViewBindings.findChildViewById, which does this job. I switch the import and each call to it. Its arguments run the other way, rootView first and then id, so each call has to be flipped carefully. The null checks, the casts and the order of the id assignments stay as they are, so a failed lookup still reports the first missing view.

The same swap goes into the other bindings that use this helper, across move money, dashboard, profile, preconditions and account open. I have to check that every module involved depends on the viewbinding artifact. Some of these files import ViewBinding from a plain viewbinding package rather than androidx.viewbinding, and that also needs a look. Once no call site is left, the mlkit dependency can probably be dropped from these modules. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one of the ids throws with that view's resource name, and that the name is the first missing id in order.